The walkthrough screen still imports AppUtils, BaseActivity2 and SessionManager from the old b.w.b packages. It also calls the old decor-view setup helper on AppUtils. Other activities are moving to the app.food.client packages and the renamed hide-keyboard helper. This screen needs to move with them so it keeps compiling and behaving the same.

Right now WalkThroughActivity imports its utility, base activity and session classes from b.w.b.g, b.w.b.q and b.w.b.v. In onCreate it calls AppUtils.setupDecorView on the window's decor view, which probably hooks touch handling to dismiss the keyboard. Other screens, such as ChangePasswordActvity and SpecialInstructionActivity, now use app.food.client.utils, app.food.client.base and app.food.client.session, and call AppUtils.setupHideKeyboard with the same arguments. Once the old packages and method name are gone, this file won't compile. So I point the three imports at the new packages and switch the call to setupHideKeyboard, passing the decor view and this as before.

The imports from b.w.b.e and b.w.b.f for the click listeners and the pager adapter stay as they are for now. Whether they move too needs a separate check. A compile, plus a quick run of the walkthrough to confirm that tapping outside a field still hides the keyboard, is enough to pin this down.